The detail screen has no alarm limit check of its own. When a user adds a price alarm from a stock's detail page, the screen needs one clear answer from the checker. That answer decides which screen it opens: the count-limit popup, the US realtime check, the limit guide with the current count and the maximum, a fresh registration, or one more alarm for a code that already has one. A check started from a schedule should look up the code alone, not by market.

Right now AlarmLimitChecker exposes checkAlarmLimit(isUsa, stockCode, stockName), which returns a Result. The cases are MaxAlarmCount, NeedRealtimeUsa, LimitExceeded, NewRegistration and AdditionalRegistration, and the stockName argument is the market the existing alarm is looked up under. The detail screen opens one screen per outcome, so I want a separate sealed DetailResult for it rather than teaching it the general Result. I'll add an overload that also takes fromSchedule. It passes null as the name when fromSchedule is true, so the lookup goes by code only, and it maps each Result case one-to-one onto LimitReached(count), Allowed, Guide(first, second), Register and Add. Keeping the wrapper as a thin mapping over the existing check keeps the order of checks the same as the chart's: count limit, then US stock, then total against limit, then existing alarm. I'm not copying that logic.

The mapping needs care. LimitReached carries maxCount, not the current count. Guide carries currentCount first and maxCount second. NeedRealtimeUsa becomes Allowed, because the realtime quotes are checked where the alarm screen opens. On the caller side, DetailViewModel probably gets registerAlarm, which emits OpenPriceAlarm with the token check, and onAlarmCheckFinished, which ends loading. AlarmModifyActivity probably gets a register-intent helper. Tests should pin each Result-to-DetailResult mapping, the argument order in Guide, and that fromSchedule sends a null name.